The order tab still casts the list view's paging helper to the old base-library helper type. The list view's helper now has a different paging type, so the cast is wrong. The tab should compile and keep showing the orders that the ViewModel loads page by page.

In MyOrderTabFragment, the view model's refreshDataHelper is set from binding.listView.refreshDataHelper, cast to RefreshDataHelper<PersonalOrderItem> from com.dataeye.base.helper. The adapter is built on that same helper's items list, cast to a MutableList. So the ViewModel writes pages into the helper, and the adapter reads them straight from its list. The paging helper is probably moving to a PagingList in the app's own livedata package, so the cast to the old type no longer fits. I need to swap the import and cast to PagingList<PersonalOrderItem>.

I keep the shared-instance design rather than copying items into the adapter. That way the ViewModel and adapter still see one list. Other parts still need a look: the list view's declared helper type, the ViewModel's refreshDataHelper property type, and whether PagingList exposes an items property that is a MutableList. A test should pin down that the adapter shows a page after the ViewModel loads it, and that it shows an added page when more results load.